The promotion model classes expose fields and methods under meaningless names such as Tergeo, Flipendo and Incendio. For example, the button's background color is called Tergeo. Give them names that say what they hold, like the JSON keys they parse, so callers and maintainers can read and safely change the code.

In PromotionButton, the constructor reads the JSON "backgroundColor" through Color.parseColor into a final int named Tergeo. The Parcel constructor and writeToParcel read and write that same int right after the PromotionString fields. The name says nothing about its role. The same naming problem runs through PromotionString (text, color), GridPromotion and RecommendedAppsPromotion. I'll rename by meaning, following the JSON key each value comes from, so Tergeo becomes backgroundColor. A shared accessor in a base class would be an alternative, but it would mean a larger restructure for no gain here.

This is a pure rename. The parcel order and types must stay exactly as they are, or data passed between components won't match. Every reader of the public field probably still needs updating, such as the views that tint the action button, so I'll search for all uses of Tergeo on PromotionButton. A test should build a PromotionButton from JSON, parcel it, unparcel it, and check that backgroundColor, text and color survive.